Several test classes each repeat the same code to reach the inner list of a refreshable list view, read the texts of rows, and find the row that shows a given text. Some repeat it as private helpers and some inline it. These helpers should be shared in the common test base so the tests stay short and consistent.

Right now CommentsTest has its own comments() helper and inlined row-text and row-lookup loops. MeTest has private list, texts and rowWith helpers. FeedTest has a private list(id) bound to its activity field. MobTest, ToolScreensTest and the base class's own recommendedRow each spell out findViewById<BaseRefreshRecyclerView>(...).getInnerRecyclerView() inline. I'll lift three helpers into AppTestBase. The first is an Activity.list(id) extension returning RecyclerView. The second is texts(list, id), which maps visible children to the text of their TextView id and skips rows that lack it. The third is rowWith(list, id, text), which uses single so that zero or duplicate matches fail loudly.

I make list an extension on Activity, not a member on a stored activity, so any started activity can use it: mob, developer, FeedBackActivity. FeedTest's callers then become activity.list(...). The name texts already exists in the base for a View argument, but the (RecyclerView, Int) overload is distinct. The duplicate private copies and their now-unused RecyclerView and BaseRefreshRecyclerView imports go. Behaviour stays identical, so the existing tests passing unchanged is the check.